The game loop thread is fragile. When the surface has no canvas yet, or a frame draw throws, the loop crashes or leaves the canvas locked, so fruit stops moving. A swipe from the UI thread can also land in the middle of a frame's sprite update, so some fruit may be skipped or moved twice. Stopping the loop from the UI thread may also not take effect. Every frame should update each fruit exactly once, and the loop should keep running until it is stopped.

Two of the three problems share one cause: the UI thread and the loop thread touch the same state without coordination. First, `running` is a plain boolean that the UI thread writes and `GameThread.run` reads, so the loop may never see the change; making it volatile fixes that. Second, `stepSprites` walks `spriteList` by index with no lock. A swipe on another thread can change the list mid-loop and skip or repeat entries. I'll wrap the loop in `synchronized(spriteList)`. This only helps if the swipe path locks the same object, so that code still needs a look. I keep the index loop rather than switching to an iterator, because `update` may add to the list.

Third, `drawToSurface` passes whatever `lockCanvas` returns straight to `drawFrame`. That value is null while the surface isn't ready. I'll skip that frame with an early return. When a canvas is present, I'll put the unlock in a finally block so an exception in `drawFrame` doesn't leave the canvas locked. Tests should check two things. If a swipe starts on another thread during a fruit's `update`, the frame still moves every fruit once, for example a fruit with velocity -10 moving from y 400 to 390. And with a surface that gives no canvas, fruit positions still advance.